The event timeline formats its start and end dates through a static helper whose only job is to take the activity as a parameter and call that same activity's private weekday formatter. This roundabout indirection makes the date display code harder to follow. The dates should look exactly as they do now, with the unnecessary layer gone.

In the timeline adapter's bind code, the start date and the end date are both set through the static `formatDate(LoopdEventTimelineActivity, String)`. That helper does nothing but call `formatWeekday` on the instance it receives, and its comment calls it a static entry point. The bind code already runs inside the activity's inner scope and passes `LoopdEventTimelineActivity.this`. That means it can reach the private `formatWeekday` directly. The helper adds a layer, and its second parameter is misleadingly named `feeditem`.

I'll call `formatWeekday(start)` and `formatWeekday(end)` directly and delete the static helper. I considered making the formatter itself static, but that changes more than this cleanup needs. Output stays identical, including the "-\n" prefix on the end date and the rule that hides the end date when start equals end or end is empty. I still need to confirm that nothing else in the project calls `formatDate`. A test should check that the rendered start and end strings are unchanged, for example "Fri 15".